In PromiseFactory, the public fields and constructor parameters have names that contradict their types. `callbacks` holds an AdFormat, `cache` holds AdCallbacks, and `instances` holds AdUnitMeta. Anyone reading or calling the class gets misled. The names should describe what each value actually is.

Right now PromiseFactory has three final fields whose names do not match their types. `instances` is an AdUnitMeta, `callbacks` is an AdFormat, and `cache` is an AdCallbacks. The constructor takes them in the order (AdUnitMeta, AdFormat, AdCallbacks), with the same misleading names. So `this.callbacks = callbacks` quietly stores a format. I'm renaming them to adUnitMeta, format and callbacks, each after its type. I'm keeping the parameter order and types exactly as they are, so existing call sites still compile and bind the same values. The same cleanup is going through PromiseFactory2 and BetterAdObserver, where I'm also renaming fields after what they hold.

The fields are public, so every reader of `.callbacks`, `.cache` or `.instances` on this class breaks or changes meaning. The riskiest one is `.callbacks`. It keeps its name but now means AdCallbacks instead of AdFormat, so each use of it needs a look. Type checking should catch most mismatches, but I'll still check every one by hand. A test should build a PromiseFactory and assert that each field holds the value passed in for its type.